Some colours in the colour-scheme tokens are measured against a background that the scheme cannot give them today. The on-background tone follows another role off watch, and two inverse colours need the inverse neutral background. Without these, those colours cannot resolve their contrast reference.

ColorSchemeTokens builds each DynamicColor through accessors such as onSurface() and inverseSurface(). The contrast machinery chooses a background for some colours through config selectors, but three selectors have no accessor to resolve to. Selector 9 is the on-background tone. Off watch it tracks onSurface's tone, and on a watch it is 100. Selectors 1 and 2 belong to the inverse colours, which MCU measures against inverseSurface. I'll add three small final methods that return the existing DynamicColor instances rather than building new ones. Building fresh colours would duplicate tone logic and could drift from the real roles.

I'm unsure which inverse colour uses selector 1 and which uses selector 2. I'll mark both as guesses in the javadoc, pointing each at inverseSurface. The callers that switch on the selector still need a look, to confirm they use these methods and that the watch case is handled there. A test should check that reference() gives the onSurface instance, and that neutral() and fallback() give inverseSurface.